The comments in the base list activity and fragment say a failed request only stops the pull indicator and that pageNum stays advanced after a load-more. That is no longer true, since a failed load-more steps pageNum back. The comments should describe the real behaviour so nobody is misled.

The onError handler in BaseListActivity calls super.onError and then decrements pageNum when the failed request was a load-more (!isClear) and pageNum is above 1. The Chinese comment there already says this is so a retry asks for the same page. But the English comment just above it still says only the pull indicator is stopped. In the load-more method, the comment next to the ++pageNum pre-increment says pageNum stays advanced while the response is handled, without mentioning the failure case. Both comments leave out the rollback, and a reader would wrongly conclude that a failed load-more skips a page.

I am only correcting the wording, not the logic. The onError comment will mention the step-back, and it still notes that the footer and totalSize keep their last values. The pre-increment comment will say pageNum stays advanced unless onError steps it back. BaseListFragment has the same stale onError comment, so it gets the same wording. Its load-more comment probably needs checking too. No behaviour changes, so no new test is needed, although a test that a failed second page is re-requested as the same page would back up the new comment.